The live-room sofa view reads and writes its per-room sofa-seat map through Cache methods with unclear short names (z, b), which makes the code hard to follow. Cache should offer clearly named, documented ways to read and store that map, keyed by room id, including clearing it with null, so the view reads plainly.

MobileLiveSofaView starts from the map returned by Cache.z(), falls back to an empty HashMap when that is null, puts notify payloads under the current room id, writes the map back with Cache.b after each update, and passes null on detach. The names say nothing about the data. I want a getter and setter in Cache next to the other object-cache entries, following the pattern setDayLogin uses: the getter goes through getCachedValue under ObjectCacheID.SOFA_MAP.name() with null as the default, and the setter puts the map into objectCache only when objectCache is not null. This way the view's null check stays meaningful, and null keeps working as "drop the seats". I still need to check that SOFA_MAP exists in ObjectCacheID and what happens to the old z and b methods.

The view's calls and its class comment move to the new names, and LiveCommonData.t() becomes getRoomId() in the same pass. The SofaListResult import goes into Cache's import list. A test should check three things. Storing a map and reading it back gives the same map. Storing null reads back as null. With no objectCache, the getter probably returns null and the setter does nothing.